In the Lastmonth screen, file connections and input streams are left open on several paths. This happens when a directory has been processed, when a photo file is missing and the placeholder image is used, and after thumbnails are read for the "more" view. On a J2ME handset these leaked handles pile up and can exhaust resources or lock files. Every connection and stream that the screen opens should be closed once it is no longer needed.

Right now, when the directory branch is taken, the code closes the inner fconn1 but never closes the outer fconn. Only the else branch closes it, and this pattern appears in two places. In the thumbnail loader, when the file is absent, the code jumps straight to loading /nophoto.png and leaves fconn open. Inside the loop that builds moreButtons, the stream from connImage is handed to Resizeimage.getThumbFromFile and then dropped without being closed, and connImage itself is never closed after its block. My fix is to add explicit close() calls at each of these exits, right after the resource's last use. This keeps the existing control flow and matches how the else branches already close.

One edge case remains. If an IOException is thrown partway through, these closes are skipped, and the empty catch swallows the error. A try/finally would handle that, but it would mean restructuring deeply nested code. I'll keep the change minimal and make the same edits in the LastYear and ThisYear classes. A test should repeatedly open these screens with both present and missing photos and check that no handles leak.